Two problems with update prompts and ad analytics. First, the app decides whether to show a "new version available" notification by comparing version names wrongly. Multi-digit parts such as "1.10" against "1.9" give the wrong answer, and names with a non-numeric suffix can crash the check. Versions should be compared part by part between the dots.

Second, StartApp banner failures on the maps and favourites screens are logged under the same event name as impressions. That makes their failure rates invisible. Each should get its own "_fail" event.

The messaging service's update check strips the dots from both version names and parses what is left as a long. It pads the store value with one zero when it is shorter. So "1.10" becomes 110 and "1.9" becomes 190, which reads a newer install as older. A suffix like "1.11 beta" makes Long.parseLong throw. I want a small static helper in AppUtils that the service can call. It splits both names on dots and, for each position, takes the number made by that part's leading digits. A part with no digits, or a missing part, counts as 0. The first part that differs decides the result, and equal names are not older. This handles "2" against "1.0" and trailing text without special padding rules. I'm not attempting semver pre-release ordering, because leading digits are enough here.

The same service also calls getNotification().getBody() without a null check. A data-only message has no notification part, so both the log line and sendNotification need the body guarded.

In contextBasedFirebaseBannerKeys, the StartApp branches for maps and favourites ignore impression_or_fail and always return the impression key. I'll split them into "startapp_banner_maps"/"startapp_banner_maps_fail" and "startapp_banner_favrates"/"startapp_banner_favrates_fail", and drop the Javadoc remark about the shared name. The matching fail constants in ApplicationConstants currently repeat the impression names and must change too. Any dashboards built on the old names probably need a look.

Tests should pin down several cases: "1.10" is not older than "1.9"; "1.10" is older than "1.11 beta"; "2" is newer than "1.0"; equal names give false; a data-only message is handled without a crash; and the maps and favourites StartApp failure keys come out distinct.